When loading finishes, MainActivity hides the loading overlay and re-enables touch by clearing a window flag passed as the bare number 16, explained only by a comment. The code should name the flag it clears, so readers see the intent without looking up constant values.

In LoadingDoneRunnable, case 1 casts the target to MainActivity, sets loadingBar to GONE, and calls getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE, set while the overlay showed. The number matches WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the behaviour is right. But the meaning depends on that comment staying accurate, and a reader has to trust it or look the value up.

I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead of 16. I'll shorten the comment so it only says why the flag is cleared. The constant has the same value, so runtime behaviour does not change, and cases 2 and beyond stay as they are. The code that sets the flag when the overlay appears probably uses the literal too and is worth a look so both sides match. A test should check that after case 1 runs, the window no longer has FLAG_NOT_TOUCHABLE and loadingBar is GONE.